Picker lists in the transaction screens have no way to show a single choosable row. Each row should show its item's label, translated from the string resource, and tapping it should hand that row back to whoever opened the picker, so the user can actually pick something.

Today TransactionComponents holds the small building blocks for the transaction screens, such as the top bar's empty actions, but it has nothing that draws one picker entry. A row's data is a DisplayState that wraps a LabelledItem, and the label is a string resource id. So I need the Context from the composition local to turn it into text, and I render that text with the file's existing text helper. The click callback comes in as an untyped Function1, so I cast it to Function1<Any?, Any?> and pass it the whole state, not just the LabelledItem. That way the caller gets back the same row object it handed in.

I take the same approach as OptionsMenuContent: emitClickable wrapping a text. That keeps the click behaviour the same across pickers and menus. I accept renderType and changed, but for now they don't change the output. A test should check that the resolved label is shown and that a click delivers the very state instance that was passed in.